The certificate lookup in the XML signature factory no longer builds against the current registry interfaces. The trust-anchor store and the certificate registries (intermediate, other end-entity, personal end-entity) now expose their lookups by issuer and serial number, and their "return everything" calls, under different names. The array-based lookup also still calls a helper name that no longer matches. Separately, decoding an empty constant string crashes instead of giving back an empty result. Please bring the lookup code in line with the registry API and make empty constants decode cleanly.

The certificate resolution code in XMLSignatureFactory searches four places in a fixed order. It asks the trust-anchor store from control.serviceGetTrustAnchorRegistry() by issuer name and serial number. If that finds nothing, it tries the intermediate registry, then the other end-entity registry, then the personal end-entity registry. Each attempt sits in its own try with an empty catch. When a digest value is given instead, it walks every entry of each store, hashes the encoded certificate and compares the result. Right now it calls findTrustAnchor, findCertificate, getTrustAnchors and getCertificates on those objects. The registry interfaces have probably been reworked elsewhere so that the single lookups are getTrustAnchor and getCertificate and the bulk calls are getAll. Until the call sites follow, this class does not compile.

I am renaming the call sites and leaving everything around them alone. That includes the search order, the swallowed exceptions and the unchecked casts to Collection<TrustAnchor> and Collection<X509Certificate>. I could add adapter methods on the registries that keep the old names alive, but that keeps two vocabularies for the same operation. The rename is simple, so I would rather match the interface directly. One thing I still need to check is that getAll on the trust-anchor store returns TrustAnchor elements and not certificates. The loop reads getTrustedCert() from each element, and a mismatch there would only show up at run time as a ClassCastException.

findCertificateInArray passes its five arguments plus a trailing null to lookupCertificateInArray. That helper name no longer lines up with what the class offers. The six-argument findCertificate overload that takes an array is the one to call. I need to confirm that overload exists with the parameter order certificates, issuerName, serialNumber, digestValue, digestMethod, and then the extra argument. Otherwise the null ends up in the wrong slot, or overload resolution picks the wrong method.

The second problem is in the constant decoding helpers splitChars and decodeChars. Their own comments describe two cases. In splitChars, arrays of two or more chars come back untouched and only a one-char array goes on to the single-char step. In decodeChars, a one-char array skips the while loop and lands in a do-while that always runs at least once. Neither comment covers an empty array. A zero-length input probably takes the one-char path in splitChars. In decodeChars the do-while certainly runs once, so both touch index 0 and throw ArrayIndexOutOfBoundsException. I will return early at the top of each: splitChars hands back the same empty array, and decodeChars returns an empty string. Guarding each helper on its own is better than guarding only the caller, because either one can be reached with an empty array.

I am not changing how non-empty input is handled. The early returns only apply when the length is exactly zero, so the one-char and multi-char paths stay exactly as they are. Callers should also be checked. One that expects at least one character from a decoded constant now gets an empty string where it used to get an exception.

For tests, I want an empty string decoded through both helpers to give an empty result without throwing. A one-char and a multi-char constant should decode to the same values as before. On the lookup side, I want a stub registry chain where a certificate sits only in, say, the personal end-entity registry, and I want it found both by issuer and serial and by digest. That shows the renamed calls are wired to the right stores and that the fallback order still holds. findCertificateInArray also needs a test that finds a match by issuer and serial in a plain array.